The listener and background-task classes for the follow menu item and the song search in SubCategoryFragment have opaque, dollar-sign numbered names like SubCategoryFragment$1 and SubCategoryFragment$1$2$1. This makes the code hard to read and maintain. They should have descriptive names that say what each one does.

Right now SubCategoryFragment wires its follow item with new SubCategoryFragment$1(this, item) and its search view with new SubCategoryFragment$2(this). The follow listener in turn starts SubCategoryFragment$1$1 or $1$2 on a thread, and those post $1$1$1, $1$1$2, $1$2$1 or $1$2$2 to the UI thread. A reader can't tell from these names which class subscribes or unsubscribes, or which one handles success or failure. The javadoc on each class already describes its role, so I'll name them from that: FollowMenuListener and SongSearchListener, the tasks FollowTask and UnfollowTask, and the UI steps FollowDone, FollowFailed, UnfollowDone and UnfollowFailed.

This is a pure rename. Constructor signatures, fields and behaviour stay the same. Every reference has to move with its class, including the listener and task fields typed with the old names. PlaylistFragment has the same numbered pattern, so I'll rename its listeners too. No behaviour changes, so a build plus a check that follow, unfollow and search still work is enough.